The v3 "remove single item" inspection screen no longer builds against the reworked shared code. The base activity, the task-command helper, the inspection command model, the task data model and the number utility have all changed shape. This screen still targets their old forms, so the v3 inspection flow can't compile or ship. The screen should build again against the current shared code and behave exactly as before: the same step numbers, post types, operation type, confirm flag, back-step handling and home-icon rule. Its sibling inspection screens are being brought in line the same way.

Today this activity extends SmqActivityV2 and overrides onBack with a non-null View. Every request goes through the free helper buildTaskInfoCommand(taskInfo, context, command). It fills InspectionCommandV3 through a confirm property, reads the packing-list flag by calling isHasPackingList() on taskData, and imports NumberUtil from the belteria commons module. The shared pieces have moved under it, and each of those touch points now fails to resolve or no longer matches a signature.

The base's onBack now takes a nullable View, so my override has to become onBack(v: View?), or it overrides nothing. The body only forwards v to super and then uses taskInfo, so nullability changes nothing inside. The task-command builder is now called on the task itself, so each call becomes taskInfo.buildTaskInfoCommand(context, command). There are four call sites here: the two dialog callbacks, the plain scan path and request(). I keep the same context each time: this@InspectionRemoveItemV3 inside the anonymous listener, this elsewhere. I still need to look at how the helper handles a null receiver. taskInfo is nullable (the code writes taskInfo?.taskStepNo just before each call), and the old helper took it as a nullable argument. The receiver form presumably accepts a nullable TaskInfoV3, and whatever it did with null before should still happen.

On the model side, the confirm flag on InspectionCommandV3 is now exposed as isConfirm. The value stays "Y", and it still sits next to inputQty, subPackageSerno, itemSerno, merchandiseSerno and operationType. The packing-list flag on the task data is now a property, isHasPackingList, not a method. In showJumpHomeIcon the logic must stay the same. The icon is hidden only when version equals "3.0" and the flag is not "Y". Because of the safe call, a null taskData yields null, which is not "Y", so it still counts as "not Y". I'm only dropping the parentheses and leaving the comparison alone.

NumberUtil now comes from the v3 utils package, not the commons one. I'm switching the import rather than qualifying each use. I should check that the methods this screen calls exist under the same names and signatures there. The other commons imports (NumberInputTextWatcher, OnMultiClickListener, StringUtil, VoiceUtils) stay as they are.

I could keep a local wrapper with the old free-function signature to keep the edit small. But the sibling screens (InspectionPackageEditSizeV3, InspectionAddPackageV3, InspectiOngoingSelectV3) are moving to the receiver call, the nullable onBack and the is-prefixed command properties. A wrapper here would make this one screen the odd one out and hide the shared API. So I'm adopting the new forms directly and changing nothing else: STEP_SCAN_REMOVE_SINGLE_ITEM, CONFIRM_SCAN_SMQ_TASK, SELF_INSPECTION and the TaskResponse class all stay the same.

Beyond the build passing, a test should check a few things. The command from request() carries inputQty and a confirm value of "Y", with the step set to STEP_SCAN_REMOVE_SINGLE_ITEM. Each scan path still posts CONFIRM_SCAN_SMQ_TASK with operationType SELF_INSPECTION. onBack with a null taskInfo sends no back step. showJumpHomeIcon returns false only for version "3.0" with a flag other than "Y", including a null taskData, and returns true otherwise. The null-receiver case of the command builder is also worth one assertion.